The voice end-to-end tests need a second client whose saved settings mute Alice, so we can check that Carol hears nothing from her while Bob still does. Today the only pre-written client config is a long JSON literal pasted into the muted-mode test. Copying it again would leave two copies that drift apart. Tests should share one way to write a client's saved settings, with the mic mode and muted players chosen per client.

Right now FabricClientMutedModeTest makes alice/config and writes voxasvoice.json by hand. It is a full literal of every client setting, with micMode 1 and an empty mutedPlayers map, plus a server section and themePreset. FabricClientVoiceTest now needs the same file for Carol, but with micMode 0 and Alice's offline UUID mapped to true in mutedPlayers. A second pasted literal that differs in only two fields would be fragile. If a setting is added or renamed, one copy would probably get fixed and the other missed, and a stale config could silently change what a test measures. So the writer belongs in HostProcess, next to speechWav and client, which the tests already use to set up a game directory. It takes the game dir, the mic mode and the inner text of the mutedPlayers object. Passing that inner text is simple, but the caller has to quote the key and give the ": true" itself.

In the muted-mode test the call becomes HostProcess.clientConfig(dir.resolve("alice"), 1, ""). That must write exactly what the old literal wrote, so the test's behaviour stays the same. The test then no longer needs its java.nio.file.Files import, and that goes away. The voice test can build Carol's directory the same way. It should pin down that Carol's WAV stays quiet during the phases where Bob hears Alice, which shows that the muted setting loaded from disk takes effect.